On the find-watch screen, leaving the page while the watch is still being started does not tell it to stop, so it can start ringing after the user has gone. Also, when the watch replies "false" to a request, the screen treats it as success. Both cases should behave correctly.

Right now releaseFindWatch only calls stopFindWatch when pageState is 3, the ringing state. If the user leaves while the page is in state 2, with the start still in flight, nothing is sent, so the watch probably goes on to ring with no page open to stop it. I'll make the stop condition cover state 2 as well as state 3. Other states still send nothing, and the two clear calls stay as they are.

Separately, in the ResourceSingleObserver, notifyResult runs ok no matter what the Boolean is. A false result then looks the same as a true one. I'll branch on success so that false runs fail, matching what an error does, and fix the comment to say so. I still need to check that the callers' fail callbacks can cope with running after a false reply. Tests should check that stop is sent when leaving in state 2 or 3 and not in other states, and that onSuccess(false) runs fail and not ok.